The video-paging fragment, along with several other fragments in the app, still wraps nearly every `findViewById` lookup in an explicit cast such as `(TextureView)`, `(ImageView)`, `(TextView)` or `(DanmakuView)`. These casts are redundant: the target type already determines the result, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the view-binding code noisier than it needs to be. I want these lookups written without the redundant casts, with no change in behaviour, so the warning list is clean and the code is easier to read.

This fragment looks up views by id in several places. `initView` gets the player surface from the inflated root. The page-transformer callback, when the selected page changes, refreshes the cached cover, player surface, play icon, like icon and count, follow icon, lock icon, watch count and danmaku view. The comment-cover loop finds `cover_iv` inside each thumbnail it inflates. `destroyItem` and the adapter's release path look up the `DanmakuView` so they can release it. The size callback finds the `TextureView` of the page whose tag matches `pageIndex`. Every one of these calls casts the result to the type of the field or local it is assigned to, except the `video_comment_ll` lookup, which already does not.

These casts are left over from the time when `findViewById` returned a plain `View`. The generic form returns `T extends View`, and Java infers `T` from the assignment target, so the cast adds nothing. The already-uncast `mVideoCommentCoverGroup` line probably confirms that the project compiles against a generic `findViewById`. I still want to check that compileSdk and the `View`/`Fragment` types in use really give the generic signature before relying on it.

The work is simply to drop the cast wherever the call's result goes straight into a typed field, a typed local, or a `final` local. That covers every lookup here. I am not adding explicit type arguments such as `page.<ImageView>findViewById(...)`, because none of these calls sits in a position without a target type, such as a chained method call. The other casts in the file stay as they are. `(View) object` in `destroyItem`, the removal call `mPageViewList.remove((View) object)`, and `(Integer) view.getTag()` all narrow `Object`, so they are real conversions and not redundant. The same rule applies in the sibling fragments: `CommonVideoFragment`, `HuaLocalVideoFragment`, `TrendsFragment`, `NewSearchUnLockFragment` and `MessageLikeFragment`. There the adapter holders' `getView` is probably generic in the same way, so the casts on `holder.getView(...)` can go as well. The `(NewEasyVideoView) frameLayoutCL.getChildAt(0)` cast stays, because `getChildAt` is not generic.

Behaviour should not change. With the generic signature, the compiler inserts a checkcast to the target type at the call site. If an id ever resolves to a view of the wrong class, for example if `superVodPlayerView` in a layout stops being a `TextureView`, the same `ClassCastException` is thrown at the same point as before. A missing id still yields `null`. The existing `danmakuView != null` check in the release loop keeps covering that case. The unconditional `danmakuView.release()` in `destroyItem` relies on the view existing, exactly as it does today. I am not touching control flow, and the unused `playerView` local in `destroyItem` stays as it is, since this pass is only about casts.

Other files with the same pattern are part of the same cleanup. Each of them only needs the same check: the call must sit in a typed assignment context and must not be a real downcast of something like `getChildAt`.

For verification, a test should establish that the project still compiles with no new warnings and that the "redundant cast" inspections are gone for these lines. On a device, the checks that matter are these: swiping between video pages still binds the cover, like, lock, watch-count and danmaku views of the settled page; comment thumbnails still load into `cover_iv`; destroying pages and releasing the adapter still release each `DanmakuView` without crashing; and a video-size change still resizes the `TextureView` of the matching page.